On Android 14 and newer, asking for USB permission for a printer fails because the app builds a mutable PendingIntent around an implicit broadcast intent, which the platform rejects. The permission request must work on these devices so the agent can reach USB printers.

The UsbDriver builds a per-device action string from device.deviceId and wraps it in PendingIntent.getBroadcast. From Android S onward it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, because UsbManager has to write EXTRA_PERMISSION_GRANTED into the intent. Android 14 stops allowing a mutable PendingIntent around an implicit intent, and Intent(action) is implicit, so the request probably fails before any dialog appears. Making the intent FLAG_IMMUTABLE would satisfy that rule, but UsbManager could then no longer fill in the grant extra.

The smaller fix keeps the flags as they are and sets the package on the intent to context.packageName so it becomes explicit. The anonymous BroadcastReceiver that follows is registered in this same app, so delivery still reaches it. On releases before S nothing changes except that the intent is scoped to the app. I'll also rewrite the comment to explain why the package is set. Whether the receiver's registration flags need changing for Android 14 still needs a look. A device test on Android 14 should confirm the permission dialog appears and that the grant result reaches the receiver.